When the app runs under the host, the lines it writes to the Android log never appear in the host's output. Someone driving the app through this host cannot see the messages they would normally read with `adb logcat -s LanmeviaCamera AcmeTelemetry`. The app's own log lines under those two tags should be printed as they happen, each shown once, and nothing else from the log.

AppHost runs the app's activities under Robolectric and prints what a user would see: the permission dialog, the special-permission settings screen with its "(allow/back)" prompt, and screens going away. Anything the app sends to android.util.Log goes into ShadowLog's buffer and is never printed, so the camera and telemetry messages are invisible. I plan to read ShadowLog.getLogs() in the same place where the host reacts to what the app just did, after the settings-screen check and before finished screens are handled. I also want to keep a counter, logsShown, of how many entries have already been looked at. Each pass then walks only the new entries and advances the counter past every one of them, printed or not, so no line appears twice.

I filter on the exact tags LanmeviaCamera and AcmeTelemetry, which matches what `-s` with those tags would show. I use item.tag.equals so that Robolectric's own tags are left out. I print the tag and msg but not the level or the throwable. This probably relies on getLogs returning a list that only grows between calls. If something resets ShadowLog, the counter could skip new lines, and that still needs a look. A test should log under both tags and under some other tag, then check that only the two matching lines are printed, each exactly once, across repeated passes.